MainActivity reads the logged-in user's ID straight from shared preferences when it logs in to the chat server. Every other place gets the ID through the shared user-ID accessor. The chat login should fetch the ID the same way, so that how the stored ID is read stays defined in one place and cannot drift.

In loginIM, MainActivity calls SPFUtil.getValue(this, "D4P", "userId", "") to get the user ID. It then hands that ID, together with the stored huanxinCode, to EMClient's login. PublicMethod already has getUserId(context), which other code such as the location upload uses. That gives two paths to the same stored value. If the key, the preference file, or the default ever changes in one place, the chat login would quietly use a different ID from the rest of the app. I'll switch loginIM to PublicMethod.getUserId(this) and add the import.

I'm leaving huanxinCode as a direct SPFUtil read for now. Probably nothing wraps it yet. While I'm in PublicMethod, I'll also have the location-saving code call getUserId once and reuse the result for both the empty check and the request params. I still need to confirm that getUserId returns the same empty-string default when nothing is stored. A test should check that loginIM passes exactly the ID that getUserId returns.